The ride-tracking code uses the project's own time types (Instant, Clock and a duration type with the unclear name Ride2) for speed-change timestamps, the "now" used to query recent events, and idle/ride durations. We want the ride stream, ride state and their providers on the standard ThreeTen backport types (offset date-times, Clock, Duration) instead. That way timestamps carry their offset, durations are standard values, and this code lines up with the rest of the time handling.

RideStreamFunction seeds its scan with a zero-speed SpeedChangeEvent stamped Instant.MIN. The comment says the same value is also the seed's lastDistanceGainTimestamp, so every real event sorts after it. It also computes "now" from rideStateHolder.clock and goes back 12 calendar days at the same time of day through now.with(now.date.plus(-12L), now.time). That value is the lower bound for reading events from the speed-change DAO. I am switching these to org.threeten.bp.OffsetDateTime. OffsetDateTime.MIN keeps the "earlier than anything" role for the seed, and OffsetDateTime.now(clock) takes the ThreeTen Clock that RideStateHolder will now hold. I am keeping the local name "instant" and the MIN comment so the seed's meaning stays clear.

This can't be done in one file alone. OngoingRideData's lastDistanceGainTimestamp, its constructor and copy need to take OffsetDateTime. RideStateHolder and RideStateProvider move to ThreeTen Clock and Duration for maxIdleDuration, Ongoing.duration becomes Duration, and SpeedEventFunction uses Duration.between. SpeedChangeEvent's timestamp type probably has to become OffsetDateTime as well, and the DAO query has to accept it. Both still need a look. Something also needs checking: the since computation relies on date/time accessors and a with(date, time) method. OffsetDateTime doesn't obviously offer that form, so I need to confirm what compiles and gives the same 12-day boundary. Tests should pin down three things: the seed event sorts before real events, the query lower bound is exactly 12 days before now at the same time of day, and durations between consecutive events are unchanged.